If someone leaves the settings screen while a card reader is still pairing, the pairing keeps polling in the background. When the bond then shows up, the result goes to a fragment that is no longer attached to any page. The delayed "search again" runnables also fire after the fragment is gone. This can crash the app or act on a dead screen. The wanted behaviour: once the settings screen is left, a late pairing result is quietly dropped, no reader address is saved for the cashier, and no new search starts.

Today BlueToothBaseFragment hands pairing outcomes to mPairHandle. A 0 means bonded within 10 seconds, and anything else means timed out. The handler switches on msg.what without checking whether the fragment is still attached. PosSettingFragment also posts delayed runnables: one for the first scan a second after setup, and one from onPairFailed to search again. Both call startSearch unconditionally. Because the pairing poll and these runnables outlive the activity, they run against a detached fragment once the user leaves. That is the cause: nothing ties their callbacks to the fragment's lifecycle.

The smallest fix is to check isAdded() at each of the three entry points. The handler returns early when the fragment is detached, and each runnable starts a search only if isAdded(). I could instead cancel the poll and remove callbacks in onDestroy. But the poll is driven from elsewhere, so I would need a handle on it, and a guard at the receiving end covers every path without changing how pairing is scheduled. This probably leaves the poll thread running until it finishes. That is acceptable as long as its result lands harmlessly. The bonded case matters most, because it is the one that would otherwise record the device.

For the test, I split the existing pair helper so that pick selects the device without marking it bonded. pair then becomes pick plus setBondedDevices. The new test opens settings from the cashier through an ActivityController, idles past the first scan, and picks the reader. It then pauses, stops and destroys the screen, and only then reports the device as bonded. It sleeps long enough for the poll to notice, idles the main looper, and asserts that BlueToothManager.getMposMac is still empty.